The two circular progress views draw with drawable classes whose names don't say which visual each produces. One fills a pie and the other draws a ring, which makes the views hard to tell apart and maintain. The drawables should have names that match what they draw, with no change in behaviour.

Both progress views build their animation from per-angle drawables. JProgressBar uses PieSliceDrawable as its initial background and adds one frame for every 3 degrees while currentAngle is below the target. JProgressBar2 uses SweepProgressDrawable with a colour, and its bound is inclusive. "Slice" and "Sweep" describe the geometry rather than the role, and they don't show that one is a filled pie and the other a ring. I'm renaming them to PieProgressDrawable and RingProgressDrawable. I'll keep the constructor arguments and the frame loops exactly as they are, and update the class comment on JProgressBar2 to use the new name.

A plain rename is enough here, because nothing about the drawing is wrong. Merging the two drawables into one class with a mode switch would change more than the naming problem needs. The drawable classes themselves have to be renamed along with these call sites. Any other references, such as layouts, other views or tests, still need a search. A test should show that both views still animate from 0 to the requested angle with the same number of 30 ms frames as before. JProgressBar should add no frames when the new progress is not above the one already drawn.